Several local variables in MainActivity have names that say nothing about what they hold: loutlou, gotosong, ranma and hakdog, plus numbered copies of the first two. Whoever maintains the database lookups, the random problem generation or the answer check has to work backwards from how each variable is used before the logic makes sense. I want these variables to have names that describe their purpose, so the code reads plainly and is easier to review. The app's behaviour, including its database writes, messages and problem generation, must stay exactly as it is.

The variables in question cover three jobs. The first is a repeated pattern. A cursor from myDb.getAlldata() is scanned for a row whose column 1 equals the player name, and an int flag starts at 0 and is set to 1 on a match before the loop breaks. In the insert block, a flag still at 0 after the cursor closes leads to myDb.insertData with initialilan, which is "1" or "0". In the lookup block it leads to a "Database Error." toast. The second job is problem generation: nextInt(jar) picks an index into the problemset string, the digit at that index becomes tanong, and the string is rebuilt without that index. The third is the answer check, which counts how many of four sums match and passes when the count equals 4.

The flags are called loutlou and gotosong, the random index is ranma and the match counter is hakdog. None of these names says what the variable means. The comments around them already explain the logic, so the names are the only obstacle to reading it. I will rename them to found, found1 and found2, then randomIndex, then matched. That states the role at the point of use, and each comparison reads the way its comment describes it.

The code invites larger changes. The flags could become booleans. The repeated cursor scan could become one helper that returns whether a name exists. The eight copies of the Loc extraction could become a loop. I am deliberately not doing any of that now. A pure rename keeps the types, the == 0 and == 4 comparisons, and the control flow exactly as they are, so review is a matter of checking identifiers only. Structural cleanup can follow as its own step once the code is readable.

Scope is the main risk. The names found, found1 and found2 will appear both in the insert block and in the lookup block. I need to confirm those blocks sit in separate methods or separate scopes, because a second declaration of found in the same method will not compile. Inside each block I keep the numeric suffixes so the three flags stay distinct. I also need to check the class fields for anything already named found, matched or randomIndex, since a local with that name would shadow the field silently. randomIndex is declared once and assigned before each Loc pick, as ranma is now. That is fine because every use of it comes after its latest assignment.

Beyond these declarations, I need to search the rest of the file for any other occurrence of the old names. That includes the code after the matched == 4 branch and any comment that refers to them. The comments I know of describe the logic without naming the variables, so they can stay as they are. The toast texts, the column indices and the values passed to insertData do not change.

A test should pin down that nothing observable changes. A missing player name gets a row inserted with the expected initial value. A name that cannot be found shows the "Database Error." toast and leaves ilan as it was. Each generated problem draws distinct digits from the shrinking problemset. The answer check accepts any arrangement whose four sums all match and rejects one that matches three. Beyond that, a clean compile is the main proof that the renames left no scope conflicts.